The default reminder on the create-schedule screen is wrong near midnight. For a start at 00:30 it suggests 23:30 on the same day instead of the evening before. Picking a new date silently changes the reminder without refreshing its label, even before any start time is chosen. A malformed voice card crashes the screen. A voice result whose time cannot be read wipes the date already picked. The reminder should default to one hour before the start, crossing into the previous day when needed, and bad voice input should be ignored.

Right now every default reminder is built the same way. I clone mCurrentCalendar into mRemindCalendar and call roll(Calendar.HOUR_OF_DAY, false). roll changes only the hour field and never carries into the date. So a start of 00:30 gives 23:30 on that same day, which is after the start rather than before it. The code comments even say so, and they note that on a still-cleared calendar the result is 23:00. The wanted rule is "one hour before the start", so I switch all three places to add(Calendar.HOUR_OF_DAY, -1). add carries the change into the date, so 00:30 becomes 23:30 the previous evening. I rewrite the comments to match.

The date-picker branch has a second problem. After copying year, month and day into mCurrentCalendar, it rolls the reminder back an hour every time and never touches mTImeRemindtv. If no start time has been chosen yet, that moves the reminder for nothing. If a start time has been chosen, the label keeps showing the old value. I plan to follow the check the voice path already uses for the label: only when mTimetv holds text do I subtract the hour and write the label with DateUtil.toString(mRemindCalendar, "aaaa hh:mm"). Otherwise I clear the label and leave mRemindCalendar on the new date. This also fits the existing comment that the reminder field is not pre-filled for an empty form. The SELECT_TYPE_TIME branch stays as it is. Its comment says it does not touch the reminder calendar.

The voice path (RenderCardPayload.Type.TextCard) parses content straight into DumiIntent and calls getCommand() at once. A body that is not valid JSON makes Gson throw JsonParseException. An empty body makes fromJson return null, and then getCommand() throws a NullPointerException. I wrap the parse, treat the exception the same as a null result, and return early. Dropping an unreadable card is better than taking down the activity. I could check the string for JSON shape before parsing, but catching JsonParseException covers every way the parse can fail. It also needs only the one new import.

Also in the voice path, mCurrentCalendar.clear() runs before refreshLayoutData(tixin) no matter what the voice result holds. If tixin.getTime() cannot be parsed, the calendar is left cleared. That throws away the date the user picked, and the reminder is then built from that cleared calendar. I make the clear depend on DateUtil.toCalendar(tixin.getTime(), "yyyy-MM-dd HH:mm") returning non-null. I still need to check how refreshLayoutData handles an unparsable time, so that the two stay consistent. The inner DumiTiXinEntry parse of para can probably fail in the same way. That is outside what I am fixing here, and I want to look at it separately.

In the same voice block, the roll used to run before the check on mTimetv. So the calendar moved back even when no label was written. I move the subtraction inside that check, so it only happens when a start time is shown, the same as in the date picker. The initial default in the else branch near the top keeps its unconditional subtraction, and only roll becomes add. I need to confirm that this branch only runs in states where the label logic after it still works. Its comment now says a cleared calendar gives 23:00 the day before.

For tests, I want to pin down these cases. A start of 00:30 gives a reminder of 23:30 on the previous day, and the same holds across a month or year boundary. Picking a date with no start time shown leaves the reminder label empty and the reminder calendar on the new date. Picking a date with a start time refreshes the label to one hour earlier. A TextCard with malformed or empty content returns quietly without crashing. A voice result with an unparsable time does not clear the date already chosen.